Several lines in this class run past the project's line-length limit: long Javadoc one-liners, SQL strings passed inline to row/rows, and calls with many arguments. The style check flags them, and they are hard to read in side-by-side review. The same overlong lines occur in neighbouring DAO classes and a test. Separately, the schema check and the table-name lookup each write out their own copy of the same INFORMATION_SCHEMA query. The class should fit the limit without any change in behaviour, and the table lookup should exist in one place.

Most of the class already wraps long statements, but a handful do not. checkSchema holds a long `row("SELECT 1 AS Found FROM INFORMATION_SCHEMA.TABLES ...")` call inside an if condition. saveLevels passes five arguments to DiscountLevelDb.writeDiscountLevel on one line. getHistory and getDefaultCounter each put a long SQL string and posId() on a single line. closedPeriod splits its ternary at an awkward point. Three Javadoc comments are single lines that run too long. None of this is a bug. It is formatting debt that the line-length check flags and that makes the file harder to read.

For most of these I only re-wrap. The SQL text stays exactly the same and the argument order is untouched. Continuation lines get the usual eight-space indent. For the ternary in closedPeriod I break before the `?`, so the condition sits on one line and both branches sit on the next. The one-line Javadocs become block comments with the same wording, plus a small comma where it helps the sentence read. The neighbouring DAOs and the test get the same treatment for their long SQL strings and constructor call.

The checkSchema line deserves more than a re-wrap. tableName already runs almost the same query, `SELECT TABLE_NAME AS Name FROM INFORMATION_SCHEMA.TABLES WHERE UPPER(TABLE_NAME) = UPPER(?)`, and it too was wrapped badly. The two queries differ only in what they select: `1 AS Found` against `TABLE_NAME AS Name`. checkSchema looks only at whether the row is null, so selecting the name there is harmless. I pull the query into one small private helper, table(name), that returns the row or null. checkSchema tests it for null, and tableName reads Name from it or throws. That leaves one copy of the query, and both call sites become short enough not to wrap at all. I could instead wrap each copy in place, but then two nearly identical strings would keep drifting apart.

I need to confirm that behaviour stays the same. Both old queries matched case-insensitively with UPPER on both sides, and the helper keeps that. Both went through row, so they return the same first-or-null result. If a table name appears more than once in INFORMATION_SCHEMA.TABLES, for example under two schemas, checkSchema still only needs a row. tableName still takes whichever row row() returns first, as before. The helper's one-line return fits the limit as I write it, but I still need to check that against the configured width. tableName's error message, "Brak tabeli " plus the name, does not change.

Nothing outside the class calls these helpers, since they are private. The public signatures stay as they are: checkSchema, saveLevels, getHistory, getDefaultCounter, queryTotalsByPos. The other changes to the DAOs and the test are formatting. The test's switch to comparing amounts through AmountFactory and getAmount is its own assertion change, and it does not touch this class.

For tests, the existing ones that exercise checkSchema and any path through tableName should pass unchanged. That is the main point to pin down. A test worth having or keeping: checkSchema returns true on a fully created schema and false when one of the TABLES is missing. Another: tableName resolves a name given in a different case from the stored one, and throws DatabaseException for a table that does not exist. The line-length check itself should run clean on this file afterwards.